The settings screen, like several other screens, extends an in-house base class named f_2 and drives its action bar through short calls like v().p(true) and v().w(...), which nobody can read. It should use the standard AndroidX activity and action-bar API instead, so the code is understandable and maintainable.

Right now SettingsActivity extends f_2 and, in onCreate after setContentView, calls v().p(true), v().r(), v().w(...) with the settings string and v().v(""). The names are unclear. From their usage, v() probably returns the support action bar, and the four calls probably enable the up button, show the bar, set the title and clear the subtitle. So I am making the class extend AppCompatActivity and replacing those calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true), show(), setTitle(...) and setSubtitle(""). I am doing the same in the sibling screens that share this pattern (banks cards, sales tax dashboard, available banks, pay-without, notifications, graph chart), so no screen still depends on f_2.

The main risk is that f_2 did more than expose the action bar. It might handle the up/back press, theme setup or locale in its lifecycle methods, and I still need to check that before dropping it. getSupportActionBar() also returns null if the theme has no action bar, so the activity themes need a look. A test should open Settings and check that the title is the settings string, the subtitle is empty and the up arrow shows and navigates back. It should also confirm that the session-expiry check in onResume still runs.